Several UI fragments, including the diary "add set" bottom sheet, do their null checks and string comparisons through a helper with unclear one-letter method names such as `d`, `e`, `j` and `a`. Nobody can tell from the call site whether it checks a parameter, checks a returned value, compares strings or reports an uninitialized property. That makes these screens hard to review and risky to change. The wanted outcome is that every such call says what it does, using the standard Kotlin runtime helpers, while the dialog and the other fragments behave exactly as they do now.

In `DiaryAddSetDialog` today, `onCreateLayoutView` runs every value through `md.j_2.d(value, "...")`. That includes the activity from `requireActivity()`, its layout inflater, the inflated layout, each `findViewById` result and the `LiveData` from `observeProgressSummary`. If `rootView` turns out null, the method falls through to `md.j_2.j("rootView")` and then `throw null`. `readDouble` uses `md.j_2.a` to compare the text against the empty string. `onViewCreated` guards its `view` parameter with `md.j_2.e`. The names say nothing. The only way to know `d` checks a returned value and `e` checks a parameter is to read the helper.

The problem is readability, not a runtime fault. The calls line up one-for-one with methods on `kotlin.jvm.internal.Intrinsics`. `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `j` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. Other fragments follow the same pattern. `EditSetDialogFragment`, `DeleteWeekDialogFragment` and `PurchaseFragment` use `j_2.b`, `j_2.c`, `j_2.d` and `j_2.e` the same way, with `c` mapping to `checkNotNull`. So I am doing a mechanical rename across all of them, not a one-off. In this file I add the `Intrinsics` import. `md.j_2` is written fully qualified here, so there is no old import to drop. In files that import `md.j_2` directly, that import has to go once nothing uses it.

I could also drop the checks entirely, or rewrite them with `Objects.requireNonNull`. Both would change the exception type or the message. Both would also mean reconsidering every call site, including whether a null from `findViewById` should fail loudly. Calling `Intrinsics` keeps each check exactly where it is, with the same message strings. It only swaps an unreadable name for one that states intent. I leave other odd names such as `md.k_2`, `ld.a_2`, `md.s_2` and `d1.z_2` alone. They are a separate concern and mixing them in would blur the change.

There are a few edge cases. The `throw null` after the uninitialized-property call has to stay. The method must still end in a throw, and the compiler needs a terminating statement. `readDouble` passes `String.valueOf(...)` into `areEqual`, so its argument is never null, and the empty-string fast path and `NumberFormatException` fallback behave as before. I still need to confirm that `Intrinsics` throws the same exception types as `md.j_2` does today. If a caller catches a particular type, or a crash report filters on one, that needs a look, though these checks probably only fire on programming errors.

Beyond the files listed, I need to search the project for every remaining `md.j_2` caller. Once none are left, I can decide whether the helper itself can be removed. I also need the Kotlin standard library on this module's compile classpath, which the other fragments already appear to depend on.

Tests should pin down behavior that must not move. `readDouble` should return 0.0 for empty text, parse a plain number, and return 0.0 for non-numeric input. `onViewCreated` called with a null view should still throw with the message naming `view`. `onCreateLayoutView` should still inflate the layout and wire the auto-fill button and text inputs without throwing in the normal case. A project-wide check that `md.j_2` has no remaining references in the touched fragments would keep the rename from coming back half-done.